The header on the training-record screen (day count, user name, the arrow, the tap-to-open area) does not appear in the list. The header should show above the recovery videos, as it is meant to, so users can see and use it.

Right now MyTrainingRecordFragment calls setNormalHeader on mUltimateRecycleView before it creates RecoveryVideoAdapter and calls setAdapter. UltimateRecyclerView 0.3.11 passes a header to the adapter only when the header is set after setAdapter. So with this order the adapter never gets the header, and the header view is probably never bound as a list row. The findViewById lookups and the click listener on mHeaderView still work, but the view isn't visible. The fix is to call setNormalHeader after setAdapter.

I could instead call setCustomHeaderView on the adapter by hand, as CasePassActivity does now. But that reaches into the parent wrapper, and it repeats a workaround I am moving into BaseRecycleViewActivity. This fragment extends BaseListFragment, not that base activity, so reordering the two calls is the simplest fix. The same reorder is needed in the other screens with this pattern. A test should check that, once the adapter is set, it reports a custom header, and that the first row is the header with day count and user name.